The part-level toWktString method in PolygonShape2 builds its result in a local variable named only "str", which hides what it holds. The local should be renamed so it clearly names the WKT text being built. Output and behaviour must stay exactly as they are.

toWktString opens with "(" and, for each node, appends its latitude, a space, its longitude and a comma. It then repeats the first node's coordinates and closes with ")". All of this goes into a local called str. The name says nothing about the content, so I rename it to wkt to match what the method returns. I considered switching to a StringBuilder while I'm here, since repeated concatenation in a loop is the obvious next thing the code invites. But that is a separate change with its own risk, and I want this one to be a pure rename.

Nothing else in the method moves. The loop bounds, the separators and the closing ring point stay put. An empty part still throws IndexOutOfBoundsException at nodes.get(0), as the doc comment says. The variable is local, so no callers are affected. Any existing test comparing the WKT output for a sample part should pass unchanged.